The forum detail content view no longer builds against the updated networking core and web module. The old callback classes and the generic result wrapper it uses for like, follow and reward requests are gone. The HTML web view setup now expects a web load listener instead of the base view. The theme colour accessor also changed form.

The view should compile again and behave as before. Like toggles should still fire their requests. A successful follow should still flip the button's look and text and update the user's focus state. A successful reward should still show its toast.

Right now this view sends its network requests with the old core callback types. The two like paths each build an anonymous BaseNetCallback<BaseRequestResult<Any?>> whose response does nothing, then call CreateTaskFactory.createTask with an explicit BaseRequestResult type argument. The follow button and the reward action pass IBaseNetCallback lambdas. The follow lambda restyles the text view, sets its text to "已关注" or the add-notice string, and writes simpleUserData.isFocus. The reward lambda shows a Toast through imgReward's context. The web content goes through BaseWebPresenter.initHtmlWebView with baseView as the load-listener argument. The theme colour is read with getAppThemeColor().

The core net library has moved on. Callbacks are now NetCallBack or NetGoCallBack objects, and results reach methods marked @MvpNetResult. ForumVideoZanFragment is being migrated the same way, with an annotated onSuccess inside a NetGoCallBack object. NetApi now declares focusUser and rewardUser as returning BaseTask<RT<BaseResponse>>. The old imports of BaseRequestResult, BaseNetCallback and IBaseNetCallback therefore have nothing to resolve to. The fragment overrides are also turning from Kotlin properties into getWebView()-style functions, which suggests the base types now come from Java-style getters. Reading the theme colour as the appThemeColor property fits that.

For the two fire-and-forget like requests, an empty anonymous subclass of NetCallBack is enough, and createTask no longer needs a type argument. For follow and reward I cannot keep a lambda. The new callback is a class that dispatches through an annotation, not a functional interface, so each becomes an object expression extending NetGoCallBack. Each has an @MvpNetResult fun response(t: Any?) that wraps the existing body unchanged. I take the parameter as Any? so that whatever the annotation dispatch delivers is accepted. I still want to check how parameter types are matched, in case a narrower type like the RT wrapper is required for the method to be called at all. Typing it precisely would be neater, but only if matching allows it.

On the web side, I pass NewsWebLoadListener.get(baseView, true) where baseView used to go. I still need to confirm what that boolean selects, so the forum detail page keeps the same load behaviour as before. The jsProxy argument from BaseForumDetailFragment stays as it is.

Edge cases to watch. The reward callback must keep its null-safe chain through imgReward?.context, since the view may be gone by the time the response arrives. rewardUser still accepts a nullable userId. The annotated methods are public by Kotlin default, but if they are found by reflection, shrinker keep rules probably need a look so release builds still dispatch them. The follow body keeps capturing the isFocused value as it was when the method was called, so its behaviour does not change with this migration. Other callers of the removed callback types in this module also need migrating before the module compiles.

A test should pin down four things. The like request goes out with the forum id and 1 or 0 to match the toggled state. A successful follow response sets the text and isFocus to the expected values for both starting states, video and non-video. A successful reward response shows the "打赏请求成功，已向帖子作者发出邀请" toast, and a null imgReward causes no crash. The web view is set up with a listener built from baseView.